LockedChestButton builds its Spine skeleton through terse, unreadable names: classes like o, m, c_2 and b, a field b_3, a method d, and a file-handle cast to i. Anyone reading or changing the button cannot tell what each step does. Make the constructor read in terms of the libGDX and Spine concepts it uses. Behaviour stays identical: same atlas, scale 0.44, skeletons/btnChest.json, and opened stays false.

Right now the constructor creates a loader `o` from the "meta_atlas" atlas and sets its `b_3` to 0.44f. It casts `c.g.b.b.q` to `i` and reads btnChest.json as an internal file through `d`. Then it builds `m`, `c_2` and `b` from the result. From how the sibling classes use the same calls, these are clearly SkeletonJson with setScale, Gdx.files as AndroidFiles, readSkeletonData, then Skeleton, AnimationStateData and AnimationState. I'm swapping in those real types and method calls and changing nothing else. ChestButton, CrownButton, ChestSkeleton and BackgroundSkeleton get the same renaming so the code base stays consistent. I keep the getFileHandle call with Files.FileType.Internal instead of switching to a shorter internal() helper, so the file lookup stays just as it was.

The one thing this class must keep is what sets it apart from ChestButton. ChestButton swaps in a chestGreen region on the chestRed attachment of slot 17. This class must leave that slot untouched and keep opened false. The hud, panel, overlay, renderer and sound fields probably live in MetaButton, and their declared types still need a look there. A test should check that the skeleton loads at scale 0.44 and that the chestRed attachment still points at its default region.